The restart lambda for the VerticalGrid preview does not build against VerticalGrid's current signature: the captured content is not passed as the type VerticalGrid expects. Restarting recomposition should call VerticalGrid again with exactly the captured arguments, so the component library previews compile and recompose correctly.

The lambda's invoke casts the composer, computes the changed mask with updateChangedFlags(this.changedFlags | 1), and forwards items, modifier, both arrangements, alignment, contentPadding and content to VerticalGridKt.VerticalGrid. The content parameter of VerticalGrid is probably a Function3, while the stored content field is declared more loosely, so the call does not type-check. The smallest fix is a cast to Function3 at the call site. Retyping the field would also work, but that probably means touching the constructor and whoever builds this lambda. The arrangement parameters also need a look: I plan to refer to them through Arrangement itself, as Arrangement.Horizontal and Arrangement.Vertical, rather than importing the nested types separately. The mask logic stays as it is, so saved bits survive and the lowest bit is forced on.

Sibling restart lambdas have the same kind of mismatch and get fixed along with this one. In SwiftlyProgressBar and the headline and banner composables the argument order is wrong or the callee is wrong, and SwiftlyHCouponCard needs a trailing defaults mask. A test should recompose a VerticalGrid preview and check two things: the restart path reaches VerticalGrid with the same captured arguments, and the content lambda is still invoked.